WeChat sharing can fail or crash when the source image or thumbnail is already 150×150. Bitmap.createScaledBitmap can hand back the same bitmap, which is then recycled before it is converted to thumbnail bytes. Shares with images of that size should work reliably.

In both the image-share path and the web-page share path, the code scales the source bitmap to 150×150 with Bitmap.createScaledBitmap. It then recycles the source and passes the scaled result to ImageUtil.bitmapToByteArray. Android's createScaledBitmap may return the very same instance when the requested size already matches. In that case thumbBmp and bitmap (or thumb) are one object, and the recycle call invalidates the bitmap we are about to compress. That probably throws when the pixels are accessed, or it produces bad data, and the share never reaches sendWebMessage or the request-building step.

The smallest fix is to recycle the source only when it is a different object from the scaled result, using a reference comparison. The alternative is moving recycle after bitmapToByteArray, but that function's second argument is true, which likely means it recycles its input itself. So the identity check is cleaner and avoids a double recycle. The same pattern appears in both places and both need the guard. A test should share a bitmap that is exactly 150×150 and confirm the thumbnail bytes are produced and the message is sent. A non-150 bitmap should still have its source recycled.